The distribution step in the report-creation flow cannot be used right now. Creating it or rendering it fails straight away, so a user setting up a report has no way to pick where the generated document should go. The step needs to show a label and a summary of the current choice. It should offer the company's distributions plus an explicit "none" option, which keeps the document in the document store. It should accept a submitted choice only when it is valid, and it should record that choice in the session's Distribution.

Right now SelectDistribution's public constructor throws UnsupportedOperationException. The class implements ISelectBean directly and has no label, summary, input, error or request handling of its own. The sibling SelectScript is being moved onto AbstractSelectBean, which supplies ctx, getParameterName() and esc(). The cleanest route is to do the same here rather than hand-roll the ISelectBean methods. I keep the protected no-arg constructor and store the session's Distribution passed in alongside the context.

Distribution now has a real default id of -1 with an empty name. Its getByCompany returns an empty array and its getById returns null until the connectivity part stores distributions. So the "none" choice has to work on its own. The input is a select that always starts with a -1 option worded to say the document stays in the document store, followed by one option per company distribution. A distribution whose id matches the current id is marked selected (the none option never is), and each name is escaped. The summary shows that none text whenever the id is negative, and the name otherwise.

In readRequest I parse the parameter with StringUtils.checkInt, defaulting to -2, so a missing or garbage value fails. -1 clears the choice through setById and succeeds. Any other negative id, or an id that getById cannot find, returns false so the step shows "Choose a distribution." A valid id goes through setById, which copies the id and name. A test should pin down several things. With no distributions stored, the select offers only the none option. Submitting -1 resets the bean and returns true. Submitting an unknown id or a non-numeric value returns false and leaves the bean unchanged.